Every caller of the device operations in DeviceViewModel has to build its own HashMap of request fields before it can rename a device, remove a group user or unbind a device. The fields are the device serial, the nickname and the user id. These maps are repeated across the UI and are easy to get wrong, for example with the wrong key names or with nulls. Callers should be able to pass just the device, the name, or the serial and user id, and get the right request by default. Custom maps must still be possible.

Right now modifyDeviceName, both removeGroupUser overloads and unbindDevices each take a HashMap<String, Any> from the caller and pass it straight to the api. The key names are fixed per operation: "sn" and "nickName" for a rename, "deviceSn" and "userId" for group removal and unbinding. So the caller carries the full request format, even though the values are already in DevicesBean, in UserGroupInfo, or in the arguments the method receives. I will keep the map parameter and give it a default built from those values. Callers can drop it, and a caller that needs a different payload can still pass one. Nullable fields such as dv.sn, userGroup.deviceSn and userGroup.userIdX fall back to an empty string, because the map holds Any and cannot hold null. For unbindDevices the user id comes from KvStore.getString("userId", "").

The map-only removeGroupUser needs sn and userId as parameters so its default has something to use. Its signature therefore changes, and existing callers of it have to be updated. In unbindDevices I am moving map ahead of onStatus. That way, when map is left out, onStatus can be passed as a trailing lambda. Any caller that passes these arguments by position needs checking.

The exception handler now calls exception.onError() and no longer onError(exception). This probably follows onError becoming an extension on Throwable elsewhere, so I should confirm that it resolves. Tests should check that each default map has exactly the expected keys and values, including the empty-string fallback when a field is null. They should also check that an explicit map still overrides the default.